The layout action animates the layout when Shift is held, but it detects Shift by testing a bare literal bit in the event modifiers. That is hard to read and easy to break. The check should state its intent plainly while keeping the same behaviour.

In the layout action, after taking a snapshot of state locations, the code calls layout with an animate flag. It computes that flag as (event.getModifiers() & 1) == 1. The comment says this means "shift key held". In AWT, ActionEvent.SHIFT_MASK is the low bit, so the behaviour is already correct. The problem is that the literal 1 hides what is being tested, and anyone reading it has to look up the constant to confirm it.

I will swap the literal for ActionEvent.SHIFT_MASK in both the mask and the comparison, and import java.awt.event.ActionEvent. I am keeping getModifiers rather than moving to extended modifiers, because ActionEvent only offers getModifiers and the legacy mask matches it. Nothing else changes. The before and after snapshots and the single LayoutEdit stay as they are. A test should check that an action event with SHIFT_MASK set animates the layout and one without it does not. It should also check that other modifiers, such as Ctrl alone, do not trigger animation.